Calling populate() on ListSection more than once keeps adding the same entries again, so the list shows duplicate rows. Each populate should leave exactly one copy of the rows. ListSection also needs to build against the list adapter types in their new package.

Right now populate() adds its entries to the entries list and never clears it first. The adapter is probably handed that same ArrayList, since GridAdapter.setItems keeps the caller's own list, and a second call just appends another full set. Clearing entries at the start of populate() makes the call idempotent. Because the list object stays the same, the adapter's reference stays valid. Allocating a new list would break that link unless setItems were called again, so clearing in place is the simpler fix. An adapter refresh may still be needed after repopulating, and I need to check whether callers already do one.

The ListAdapter and ListAdapterFactory types now live in app.core.ui.grid, so the imports in this file move there. The builder API it uses, Builder, bind and setCheckListener, appears to be unchanged. A test should call populate() twice and assert that the entry count equals the count after a single call.